The dialog button's helper class and its members have meaningless names: the class is VButton2, VButton exposes it as a public field called a, and the background redraw method is x(). Callers such as the privacy dialog read as gibberish. Give them descriptive names so the code is maintainable.

VButton is a FrameLayout around a centred TextView. Everything real (the text view, the stroke and fill colours, the fillet, drawType, and the background drawing) lives in VButton2, which the button holds in the public final field a. VButton2.x() rebuilds the GradientDrawable from drawType and the current colours. Its constructor and setStrokeColor call x(). PrivacyDialog calls it from outside as getButton(-1).a.x() after changing typefaces. None of these names tell a reader what they are. The fix is a pure rename: VButton2 becomes VButtonHelper, a becomes helper, and x becomes updateBackground. I keep the class and the field public and leave the behaviour alone, so this stays a mechanical change with no risk.

The helper's file moves with its new class name. Every reference has to follow: the VButton constructor, getButtonTextView, setText and setStrokeColor; the imports and constructor parameter types in ButtonAccessibilityDelegate and MarqueeTouchListener, and MarqueeTouchListener's button field type; and the PrivacyDialog call. I still need to search the project for any other users of VButton2, the field a, or x(), including reflection or layout XML that names the class, because the compiler catches only direct references. A test only needs to confirm that the project builds and that setStrokeColor still redraws the background.